The home feed adapter registers its click processor with the SDK event manager using a bare integer key. That hides what event the handler is meant for, and it breaks quietly if the library's click type constant ever differs. The registration should state plainly that it targets click events.

Right now HomeAdapter registers HomeClickProcessor on ShopSdk.sdk.getEventManager() under the literal 0. The comment says this is the same key ShopSdk.init uses. The code relies on 0 happening to mean "click" in the virtual view EventManager, and nothing ties the two together. A reader can't tell which event type this is. If the library's numbering differs or changes, clicks would land on the wrong type or not reach this processor at all.

The fix is to pass EventManager.TYPE_Click and import it from com.tmall.wireless.vaf.virtualview.event. The behaviour should stay the same as long as TYPE_Click is 0, which I'll confirm in the library. The comment should name the type, not a number. Whatever ShopSdk.init registers under should probably use the same constant, and that still needs a look so the two stay in step. A test should check that a click event on a home card reaches HomeClickProcessor.